Opening another app's Play Store page from an activity works differently from opening our own app's page. The activity code builds its own store intents and crashes if neither the store app nor a browser can handle them. Both cases should behave the same way and fail without crashing.

Right now presentGooglePlayStore in BlumActivity tries a market://details intent and, on ActivityNotFoundException, starts a second intent for the web store page. That second startActivity is not guarded, so a device with no browser throws out of the activity. LinkHelper already has openAppPage(Context), which goes through openStorePage with both the market URI and appPageUrl and returns false when nothing could open the page. The only gap is that it always uses context.getPackageName(). So I give LinkHelper an overload that takes the package name and have the old one delegate to it.

BlumActivity then just calls LinkHelper.openAppPage(this, packageName) and drops its Intent, Uri and ActivityNotFoundException imports. The boolean result is probably ignored for now, which is no worse than before. Callers keep the same method signature. A test should check that a missing store app falls back to the web URL for the given package, and that having no handler at all returns false instead of throwing.